Game speed drifts every time options are saved and reloaded. With the fast setting, each load scales the grid speed again on top of the scaling it already had, so the game gets faster and faster. The chosen speed should apply exactly once, however many loads happen.

Today applySpeed scales whatever gridState currently holds. Its own comment admits that calls compound: smSlow takes maxSpeed 10 to 15, and a second call takes it to 23. Loading reads a gridState that was saved already scaled, then calls applySpeed on it. So every save and load cycle stacks the factor again. For smFast that probably means 8 after one load and lower after the next.

One option is to drop the applySpeed call from loading. That would leave the deserialized marker as the only truth, and speed changes made elsewhere would still stack. I would rather have applySpeed start from a fresh, unscaled PersistableMarker each time, so the result depends only on the speed value. Then smNormal keeps 10, and speedRatio and animationOffset are also rescaled from their base values rather than from stored ones. The comments in the constructor and in the load path need rewording to match. In the test, I set smFast, call applySpeed, save, load, and assert that maxSpeed is 8.